PetMallApplication imports Kotlin runtime and annotation types through short package names such as dn, jn, jp and nn. Those packages do not match the real library classes. It should use the real Kotlin and JetBrains packages, and call the launcher's current init method, so the app compiles against standard libraries.

Right now PetMallApplication pulls DefaultConstructorMarker, MutablePropertyReference1Impl, Reflection, Delegates, ReadWriteProperty, NotNull and KProperty from packages named dn, jn, jp and nn. Those are not the packages the real Kotlin stdlib or the JetBrains annotations ship in. It also calls UniMpLauncher.Companion.init(this). As the whole project moves to real library names, that launcher entry point is probably being renamed to initialize, the same way quit becomes close. So this file has to follow along or it won't compile. The fix is to point each import at its real home: kotlin.jvm.internal, kotlin.properties, org.jetbrains.annotations and kotlin.reflect. I'm not adding shims or aliases for the old packages, because the sibling files are dropping them as well.

The call order stays the same: setInstance, then Bootstrap.start, then the launcher initialization, then ActivityMgr.INST.init. The comment notes that a later call reads the instance and throws if it isn't set yet, so that order has to hold. I still need to confirm that UniMpLauncher's companion really exposes initialize. A build plus a launch smoke test should show that startup still works and the instance is set before it is read.